The calendar screen still reads and writes its background through the old data layer and wallpaper types, while screen settings now carry the album background record: a Background row plus its colour or texture row. The calendar therefore no longer fits the settings it receives. Changing the background there, or reopening the screen, should store and restore the solid colour, texture or photo through the album database under the calendar's album. Text colours and the event/month counts should keep working. Without this, the calendar falls out of step with the rest of the app's background storage.

Today the calendar activity gets a singleton through `DataManager.getInstance()` from the old `datamanager` package. It asks it for `newBackgroundId()` before each save, and calls `saveBackground` on it with a `BackgroundSelection.Solid`/`BackgroundSelection.Texture` payload and a `screen.ScreenType`. On the read side it looks at `getCalendarSetting().wallpaper?.setting?.type` and `wallpaper?.color?.hexCode`. But `AppSetting` now holds `wallpaper` as an `AlbumBackgrounds?`, which wraps a Background row and its colour or texture row, so the `setting`/`hexCode` shape the activity expects is gone. That mismatch is what I have to resolve.

I want to point the activity at the album database client and leave the call sites alone as far as I can. I'll import `app.album.WeldevikDatabaseClient` under the alias `DataManager`, `AlbumViewType` as `ScreenType`, and the background colour and preset entities as `WallpaperColor` and `WallpaperTexture`. The aliases keep the many existing references compiling with the new types behind them. Renaming everything to the new names would touch far more of the file for no change in behaviour.

On the write side, `saveBackground` is now called on the client itself rather than through `getInstance()`. The id comes from `getCalendarAlbumId()` instead of `newBackgroundId()`, so each save is probably keyed to the calendar's album rather than getting a fresh id. I need to check that repeated saves replace or update the calendar's row instead of colliding. The three callbacks also have to match the listener's new parameter types: `BackgroundSelection.GradientItem` for textures and `BackgroundSelection.ColorItem` for solids. The type codes stay as they are: 2 for texture, 3 for image, 1 for colour, all saved under `ScreenType.CALENDAR_VIEW`. `newFileName()` and the database handle are still reached through `DataManager.getInstance()`, so the client needs to offer that too, and I still need to confirm it does. The event count switches from `eventDao()` to `calendarEventDao()`.

On the read side, every `wallpaper?.setting?.type` becomes `wallpaper?.background?.type`, and `hexCode` becomes `colorCode`. This covers the theme choice, where only type 2 picks the image styles under MODE_FUN or MODE_CLASSIC, and the refresh path. It also covers the resume path, which calls `applyColorMode` and either paints a solid colour or re-applies the background off the main thread. The fallbacks remain as they are. A missing colour still paints `#ffffff`. A missing type is still treated as 0 in `applyBackground` and in the theme code.

A few edge cases need care. When there is no background record at all, type 0 or a null path must still take the solid-colour branch. The resume path force-unwraps the type before `applyColorMode`, so a calendar with no Background row will still fail there. That path deserves a look on its own, even though this work doesn't address it. The event counter must keep its behaviour: three events spread over two "yyyy.MM" months report 3 and 2, and a null list reports 0 for both.

Other places that implement `BackgroundPopupFragment.Listener` or call the old `saveBackground` probably need the same migration, so I'll search for them. For tests, I'd pin down three things. First, applying a colour, texture or photo stores a row with type 1, 2 or 3 under the calendar album id and `CALENDAR_VIEW`. Second, reopening the screen restores `background.type` and `color.colorCode` into the right branch and text palette. Third, the event and month counts still come out right when read through `calendarEventDao()`.